The rate dialog's click handler is hard to read. In every branch it copies the activity field into a separate numbered local (mainActivity, mainActivity2, mainActivity3) before using it. I want that handler, and the list adapter and item click handler next to it, written plainly, without throwaway locals, redundant casts or needless static blocks. Behaviour must stay exactly the same, so future edits are less error-prone.

In RateDialogClickListener each switch branch copies this.activity into a fresh local and then works only through that local. Case 0 opens the market details page for the package, commits DISABLED as true and dismisses rateDialog. Case 1 commits DISABLED as true, dismisses and finishes. The default branch commits DISABLED as false and LAUNCHES as 0, then dismisses and finishes. The locals add nothing, because activity is a field that the handler never reassigns while it runs. Reading the field directly gives identical behaviour with less noise. I keep every call in the same order, and each commit still happens before the dismiss or finish that follows it, as the existing comments require.

I apply the same cleanup to the related classes. MainListAdapter gets an inline initializer in place of its static block for DEFAULT_INDEX, drops the unused ImageView lookup, and loses casts that generics and findViewById already make unneeded. ItemClickListener drops its copies of position and an unused defaultIndex. I should check that shortcutCategories is declared with a generic element type, or the removed ShortcutCategory cast will not compile. There is no logic to test. A quick check that the three dialog buttons still set the same preferences and close the dialog, and that list taps still open the right screens, is enough.